The composite tool data source talks to RxJava through short, unclear names: Observable.b for failing with an error, .b(scheduler) for choosing the subscription thread, and observer overrides named a_, a and X_. These names are hard to read. Against the real RxJava 2 API the @Override annotations probably do not even match DisposableObserver's methods. I want this class to use the library's standard names for creating an error, subscribeOn, and the onNext, onError and onComplete callbacks. Its behaviour must not change, so the local-then-remote lookup stays readable and keeps working with the real library.

Today fetch returns Observable.b(new IllegalArgumentException()) when the material is null. Otherwise it pushes results into a BehaviorSubject. The local observable is subscribed with .b(Schedulers.io()) and observed on the Android main thread. A non-empty list goes to the subject through subject.a_, and a local error is logged with Timber before fetchRemote is called. fetchRemote puts a NullPointerException on the subject when the remote source returns null. Otherwise it subscribes the same way and, on error, logs and forwards the throwable with subject.a(e). The X_ overrides are empty.

The cause is simply naming. a_, a and X_ are presumably meant to be onNext, onError and onComplete. Observable.b(Throwable) is meant to be Observable.error, and the scheduler .b is subscribeOn. DisposableObserver declares the real method names. So the @Override annotations here probably either fail to compile or match nothing useful. The same naming problem appears in AuthRepository, RemoteProductRepository and ContactRepositoryImpl, which are being renamed alongside.

I keep the fix to a straight rename and leave the control flow alone. I could restructure the fallback, for example with onErrorResumeNext in place of the hand-written subject, but that would change timing and error semantics in a mechanical cleanup. Each renamed call keeps its arguments and position. The remaining .a(...) calls, for the main-thread observeOn and the subscription of the observer, keep their current form in this pass and still need a look afterwards. The same goes for a leftover emitter.a_ in RemoteProductRepository.

The behaviour a test should pin down stays the same. A null material must fail with IllegalArgumentException. A non-empty local list must reach the subject through onNext. A local error must fall back to the remote fetch instead of reaching the subscriber. A null remote observable must surface as a NullPointerException. A remote error must be passed through to the subscriber unchanged. Most importantly, a test should check that these callbacks really fire against the real DisposableObserver, which the current names probably prevent.